The filter click handling reaches into the dialog builder's internal parameter object to build the rating picker. It sets the items, listener, checked item and single-choice flag one by one, which ties this code to how the builder stores its state. The quality picker also uses a string holder type whose name and field do not match the reference holder used elsewhere. I want both pickers to go through the dialog builder's and the runtime's public, consistent APIs, with the same dialog behaviour as now.

Today the rating branch of FilterClickListener builds the dialog by taking `titledBuilder.params` and writing `items`, `onClickListener`, `checkedItem` and `isSingleChoice` directly. That only works while `DialogParams` stays public with those mutable fields, and it is the one reason this file imports `dialog.DialogParams`. The builder probably already has a `setSingleChoiceItems(items, checkedItem, listener)` method that does the same field writes. I would rather call that than keep poking at internals, because it keeps the single-choice setup in one place. Once the call is in, the `DialogParams` import can go. The ratings list, the preselected index and the `RatingChoiceListener` stay the same, so users should see the same preselected single-choice list.

In the quality branch, the current selection is held in a `StringHolder` and read through `.value`. The shared reference-holder type that matches the runtime helpers appears to be `ref.StringHolder`, with the field `element`. The other file moves `Intrinsics` to `runtime.Intrinsics`, which suggests the support types are being gathered under consistent names. So I switch the holder and the two places that use it: the assignment from the `filter_quality` preference and the `StringUtils.contains` check for the bracketed titles. The logic is unchanged, and the early check that opens nothing when the qualities list is empty stays as it is. I still need to confirm that `ref.StringHolder` resolves from this file and that nothing else reads the old field.

A test should open both dialogs. For ratings, it should check that the saved rating is preselected and that a click reaches `RatingChoiceListener`. For quality, it should check that items whose `[title]` appears in the saved string come up checked.